The outlet editing tests cover how an outlet's details are kept locally, but nothing checks the full edit path a field user goes through when they edit an outlet that is already registered. The case where the server receives the edit is not covered. Neither is the case where the edit is made without internet, held on the device, and uploaded later by the background worker. Add tests for both. An edited outlet's new name should reach the server, the local Outlets table and the activity result. An offline edit should upload cleanly once the connection returns.

Today OutletEditingTest checks that an outlet row can be updated locally. For example, it asserts that an Outlets row carries the name 'Baraka Corner Shop'. The file already has helpers I can reuse: loggedInMain, syncOutletTypesAndOutlets, fix for a GPS position, select for spinners, tapLocality, takePicture, started, count, and one that gives the network internet capability. What is missing is a test that drives activity_create_outlet in edit mode against the stub server. There is also no test of the offline fallback and the worker that drains it later.

Getting into edit mode needs care. MainActivity opens the form when it gets result code 2110, with extras intOutletIDInSession and OutletName. The screen that returns 2110 is not in the tree, so I call MainActivity.onActivityResult through reflection with that code. Then I take the intent MainActivity started for activity_create_outlet and build the activity from that intent. This is better than creating the form intent by hand, because it checks the extras MainActivity really passes on. I will put this in an openEditForm helper so both tests share it.

The form needs some preparation before it can be submitted. I wait until editOutletName is filled from the synced outlet. The phone number loses its leading 0 because the Outlets PhoneNumber column has numeric affinity, so I type "0733000001" again, as a user would have to. I wait for the locality adapter to fill, and tap "Embakasi" only if the field is empty. I pick "General Trade" only if the channel spinner is unset or still reads "Select Channel". I also take a picture, since there is none for this outlet on the device. On the stub I set PhoneNumberEnabled to "0" and BypassCodeEnabled to "1", so no SMS code is asked for an outlet that is already registered.

In the online test I rename outlet 1 to "Mama Njeri Kiosk II", submit, and wait until the form is finishing. Then I check four things. The last entry in editedOutlets has OutletID 1. The server's outlet 1 has the new name. The result code is 211. The local Outlets row has the new name. Together these pin down what the server receives, what the caller gets back, and what is stored locally.

For the offline test I need a way to remove internet. I add an offline() helper that sets empty NetworkCapabilities on the active network, the reverse of the existing online helper. I open the form while still online, because the form must load its data first. Then I go offline and submit. I wait for an OutletsEditedOffline row for OutletID 1 and assert the server has no edits yet. After that I go back online and run intentServiceWorker with ActionToCarryOut 3000. onHandleWork is protected, so I call it through reflection on a Robolectric-built service instead of depending on the job scheduler. Finally I assert that the server's outlet has the new name and that OutletsEditedOffline is empty, so the queue is cleared after upload.

One edge case is timing. The form's loads are asynchronous, so I use StandIn.waitUntil with 15000 and 10000 ms limits instead of fixed sleeps. No production code changes are needed. These tests record how things behave now.